The playback warmup task no longer builds against the rest of the app. It still reads InstallTracker's default id under an old field name and hands the prefetch thread a runnable class that does not match what the playback code now uses. The warmup paths should compile again and behave exactly as before. These paths clear the pending app-open flag, mark the first open as sent, and start the "PlaybackPrefetch" thread.

In run(), kinds 0 and 1 read InstallTracker's default id into a local that is never used. They then write a boolean to the "acquisition_analytics" preferences with apply(): app_open_pending is set to false, or first_open_sent to true. Kind 4 starts a "PlaybackPrefetch" thread only while PlaybackResources.prefetchStarted is false, passing the context and code 5 to a runnable. The breakage comes from names, not logic. The static field is now sDefaultId, and the prefetch runnable is probably the DispatchTask4 dispatcher, in the same way PlaybackResources now starts its sync thread with DeferredAction3. I am updating the references here rather than adding an old-named alias in InstallTracker, because an alias would leave two names for one piece of state.

I am keeping the unused static read as it is, since touching InstallTracker may matter for class initialisation. I still need to confirm that DispatchTask4 with code 5 runs the same prefetch work the old runnable did. A test should check three things: kind 4 starts no thread once prefetchStarted is true, and kinds 0 and 1 each write only their own flag.